The search home's Genres menu entry jumps straight to the VOCALOID genre results, so users never see the list of genres and cannot pick any other one. Tapping Genres should open the genre list, and tapping a row should open that genre's results.

Today the home's genre click listener calls navigateToSearchGenre(SearchGenre.VOCALOID) directly. The genre list destination, search_genre, is never reached from home. So the fix in the fragment is to navigate to R.id.search_genre instead. navigateToSearchGenre stays, because New songs still uses it, and its doc comment should say so. Removing that helper would break the New songs entry.

The screen tests in SearchScreensTest and AppStart drive genreEntry by clicking the menu entry and waiting for search_genre_result. With the change, that wait never succeeds for Genres. I'd rather not duplicate the row-tapping logic in each test. Instead, the journey helper gets an optional genre row: when one is given, it opens the genre list, waits for that destination, and taps the row at that adapter position. When it is null, it clicks the entry as before, so the New songs calls are untouched. The tests pass SearchGenre.VOCALOID.ordinal, which probably assumes the list's adapter order follows the enum. That assumption still needs checking. The assertion should still pin the single VOCALOID catalogue song and its artist tab.